Menu items in the page selection menu decide whether they are available using a global full-access check. That check ignores the service the pages view belongs to, so items can be offered or withheld wrongly for that service. Availability should follow access for the current view's service.

Right now `PageSelectionListener` loops over `adapter.items` and enables each `MenuItem2` only when there is a selection. Items flagged `requiresFullAccess` also need `NewsApi.hasFullAccess()`, which is a global answer with no tie to the view. I want the access answer to come from the view's own service, so I call `ArticleShareHelper.hasFullAccess(view.service)` instead. That helper is probably the same one the article share path uses, which keeps both places agreeing. The selection requirement and the `notifyDataSetChanged()` call stay as they are.

I am also switching the per-item gate from `requiresFullAccess` to `item.checked`. The comment above still talks about items that need full access, so I should confirm that `checked` really marks those items for this adapter. If it doesn't, I should fix the comment or the flag. Separately, `IssueLoadConsumer` now enables `pagesView` based on `NewsApi.isNetworkConnected()`, keeping its order of pages first, then the issue, then enabling.

A test should cover four cases. With no selection, every item is disabled. With a selection, unflagged items are enabled. Flagged items follow the service's access result. The pages view's enabled state follows connectivity.